The docs test checks that the Event model's at and day properties are documented as strings, but nothing checks that they carry no format. A format could appear in the generated definitions without any test failing. The test should require that no Event property declares a format.

Right now DocsTest fetches the generated API description and asserts four things. There is exactly one path, /event, and its GET has one response. The Event definition's at and day properties both have type "string". A format value on either property is never checked. If a change to the model mapping, or to how the starter registers type substitutions, began emitting something like a date or date-time format, the test would still pass even though the published contract had changed. The Java types behind at and day are probably temporal, which is why this matters, but I still need to check them.

I don't want one assertion per property. Instead I'll use a single deep-scan JsonPath, $.definitions.Event.properties..format, with doesNotExist. For an indefinite path like this, Spring's helper treats an empty match list as absent. So the check also covers properties added to Event later, not just at and day. The type assertions stay as they are. The other changes in this work, the blank-tag handling in ApiValidatePlugin and the new RulesTest, are separate from this docs test.